The save routines that write parameters to the data sheet and the global data sheet open a new prepared statement on every call and never close it. During long runs these statements pile up on the shared connection. They hold database resources until the connection goes away, and they can hit driver or server limits on open statements. Each save should release its statement when it finishes, whether the write succeeds, fails, or the parameter turns out not to exist. What the methods report through the step result and the driver must not change.

Four methods in Save follow the same pattern. The two data sheet savers and the two global ones, InGlobalDataSheet and InGlobalDatasheet, each build a query inside a try block and declare a local PreparedStatement from conexion.prepareStatement(query). They bind the parameter name and value and run the statement. A catch block adds a "does not exist" message to stepResult.comments, and in some of them marks the step failed. Nothing ever calls close on the statement. The connection is passed in by the caller, so it is not ours to close, but the statement is created here and should die here.

The leak happens because the statement is scoped inside the try. A finally block cannot see it, and the catch path drops it, just as the success path does. Every save that runs during a test execution leaves one open statement behind on a connection that probably lives for the whole run.

I could wrap each statement in try-with-resources. But the statement is created partway through a try that also builds the query and, in the data sheet variants, first checks whether the row exists. Nesting another try inside would shift a lot of code and blur what the existing catch blocks cover. The smaller move is to declare preparedStmt as null before the try, assign it where it is created now, and close it in a finally that checks for null. The outer try/catch and its messages stay exactly as they are. The same null-initialized pattern is being applied to statements in cloudPlatforms and DbConnection, so Save stays consistent with them. All four methods already declare throws SQLException, so a close() failure from the finally needs no signature change.

The null check matters. If building the query or the earlier lookup throws, or prepareStatement itself fails, the variable is still null and the finally must not throw a NullPointerException that hides the original handling. If close() throws after the catch has already recorded its comment, that SQLException now reaches the caller. I think that is acceptable, since the signature already allows it. In the second data sheet method, parameterValue is computed before the try, so I declare the statement after it. That keeps the declaration next to its use, and it still comes before anything that can fail inside the try.

A test should use a mocked Connection whose prepareStatement returns a mock statement. It should check that close is called exactly once when the update succeeds, and also when executing throws and the catch writes its "does not exist" comment. It should also confirm that the comments and step failure flag match today's behaviour. A separate case should make prepareStatement throw and check that no NullPointerException escapes from the cleanup.